The splash screen sets up push notifications through a class called d2_2, which has members such as g_2, n_2, a_4, G and q and fields named a through e. Nobody can tell from the code which settings are being applied, such as the display option, unsubscribing when notifications are disabled, or the open and received handlers. This makes the start-up path hard to review and risky to change. The notification set-up should read as calls to the push SDK itself, with meaningful names, and should behave exactly as it does today.

Right now, in SplashActivity's start-up path, the code reads d2_2.a_4 into an unused local. It then builds a d2_2.g_2 from this activity with a null second argument, sets field e to d2_2.n_2.Notification and field d to true, and stores the builder in the static d2_2.G. It takes the builder's context from field a and clears that field. Inside a try block it reads the package meta-data for the project number and the app id, and strips the first four characters of the project number when it is longer than four. Finally it calls d2_2.q with the context, sender id, app id and the builder's b and c fields. Any Throwable is printed.

The flow itself is fine. The problem is that every name hides its meaning. Field e is the in-focus display option, d is unsubscribeWhenNotificationsAreDisabled, a is the context, b and c are the opened and received handlers, G is the static initBuilder, and q is init. I'll switch the import to com.onesignal.OneSignal and spell these names out: OneSignal.Builder, OSInFocusDisplayOption.Notification, initBuilder and init. I'll keep the step-by-step builder assignment rather than folding it into some higher-level fluent call, so the order and side effects stay identical. I'll drop the dead read of a_4. Whether that read triggered class initialisation that matters probably deserves a quick check, but referencing OneSignal.initBuilder and init should load the class anyway.

Other files that use the w6 package need the same renaming, and the class definitions have to expose these names. The substring logic, the null guard on projectNumber and the catch-all stay as they are. A test should confirm that init receives the sender id without its four-character prefix, the meta-data app id, and the builder's handlers, and that a missing meta-data key does not crash start-up.